Request `encode()` methods, starting with `PasswordFreePaySignReq`, declare a checked exception named `hl2`. The name says nothing about what it means, so callers and reviewers cannot tell what failure they are handling. The signatures should name the bad-Wi-Fi failure clearly and consistently across the request classes.

Right now `PasswordFreePaySignReq.encode()` declares `throws ql2, ol2, ll2, hl2`. This matches the `ServiceRequest` interface, whose Javadoc says encode exceptions are mapped to error codes by `handleException` in subclasses. `hl2` is the one I can tie to a meaning: the bad-Wi-Fi condition, which `SkytoneBadWifiException` under `com.huawei.hiskytone.base.common.http.exception` describes. So I am swapping `hl2` for that type in the import and the throws clause.

An override cannot declare a checked exception its parent does not allow. That means the interface, `PasswordFreePaySignReq`, and the other request classes (`GetProductReq`, `CancelBookingReq`, `PasswordFreePayReq`, the tms `ReportAgreementRequest` and others) have to move together. Changing only this class would not compile. I still need to check `BaseVSimRequest.encodeParam` and every catch site that names `hl2`, probably in `handleException`. They must throw or catch the new type, or the error-code mapping for bad Wi-Fi breaks silently. A test should show that a bad-Wi-Fi failure during `encode()` still reaches the same error code as before.